Two bugs on the manage-group screen. Approving a waiting driver picks the driver at that position in the group's member list, not in the waiting list. The request then names the wrong person, or crashes when there are fewer members than waiting drivers. Also, when Android restores the screen in a new process, the group list is empty and the screen crashes. Approving should act on the driver the manager tapped. A restored screen whose group can't be found should return the driver to their group list instead of crashing.

Today onCreateView reads DriverGroups.myGroups.get(selectedGroupIndex) with no check. The index comes from newInstance and refers to the shared static list. When a new process restores this fragment, that list starts empty and get throws IndexOutOfBoundsException. I can't rebuild the group from the index alone. So when the index is not below myGroups.size(), I ask the listener for HomeActivity.cancelManageGroupUri and return early, which sends the driver back to the group list. If the list was only reloaded, the index can still point at a different group. That stays as it is, and the comment should say so. I should check that mListener is already set by the time onCreateView runs in a restored activity. UpdateGroupFragment has the same read and needs the same guard, leaving through its own cancel URI.

The second bug is in onGroupMemberListFragmentInteraction. It always takes pendingDriver from group.members.get(position). postAction, however, removes an approved driver from waitingList at that same position. The adapter's position for an approval therefore indexes waitingList. Reading members sends the wrong member's data, or throws when members is shorter. I'll pick the list by action: members for "reject" and waitingList otherwise. That matches the rule that anything other than "reject" is sent as an approval. A null action still throws on action.equals.

Tests should cover restoring ManageGroupFragment from saved state with myGroups cleared: the restored activity should end up on MyGroupFragment. It would also help to have a group where members and waitingList differ, and check that approving the first waiting driver acts on that driver.